When Anna is signed in and another user sends her a chat message over the socket, the device should show a local notification. It should carry the message text and a "Message from <sender name>" title, so she notices new messages. Only a test is being added here, to cover this behaviour.

The existing chat job tests in ChatJobsTest cover incoming messages landing in the conversation, for example asserting "Hello Ben". Nothing yet checks that an incoming message also reaches the user as a system notification. I want a test that pins this down end to end. Ben's socket connects through benSocket(). Anna signs in through AppHost.signIn. I wait with until() until both app.socketService and Ben's socket report connected, then Ben sends a message on chat "1001" with senderID 1002. Polling matters because connection and delivery are asynchronous.

For the check I use the Robolectric shadow of NotificationManager. I search allNotifications for the one whose contentText matches the message, rather than taking the first notification, because other notifications may already be posted. Then I assert the contentTitle is "Message from Ben Osei". That covers the sender-name lookup, not just the message body. Whether the app already posts this notification with that title format still needs a look in the production code.